The sleep day label formatter no longer compiles. Its chart formatter base class has moved to a different package, and a bar entry's date can now be null, but the formatter still passes the date straight to the date formatter. It should build again and cope with entries that have no date.

SleepDayLabelFormatter extends ChartFormatter, which it still imports from app.format. It builds the label from barEntry.minValue, barEntry.maxValue and a date string from DateUtils.formatDate(barEntry.date). The base class now lives under app.chart, so the import has to follow it. TimedChartEntry.date also appears to be nullable now, because the sibling formatters (SleepStatusLabelFormatter and BarEntryLabelFormatter) wrap the call in a safe let. I do the same here with barEntry.date?.let { DateUtils.formatDate(it) }. That keeps the single-argument formatDate and leaves dateStr null when there is no date. I avoid a non-null assertion, which would just crash on entries without a date.

dateStr is now nullable, so I still need to check how it is joined into the "min-max@unit&date" string. If it is concatenated as-is, a missing date probably comes out as the text "null". BarEntryLabelFormatter overrides getBarLabel rather than formatLabel, so this class's override should probably be checked against the base class's current method name too. A test should pin down two things: entries with a date still produce the usual label, and a dateless entry no longer throws.